The style-62 portal block often shows the wrong content in scrolling lists. A recycled row can keep another block's pictures. This happens when the item being bound is the one the creator bound most recently, but on a different view. The row count is also wrong. With Num 3 and six items, only two rows (four items) appear instead of three, and Num 0 crashes with a divide by zero. Each view should always show its own item's content, with one row per pair of items up to the cap. No crash should occur.

Today `bindStyle` decides whether to rebuild the layout by comparing `formChildItem` against `currentItem`, a single field on the creator. Every view this creator serves shares that field. `getView` clears it only when it makes a new view. Take a recycled `convertView` that last showed item A, now bound to item B. If B was the last item bound anywhere, the check says "unchanged" and the view keeps A's rows. The fix is to track what each holder shows. I will add a `boundItem` on `Style62Holder`, compare against that, and set it when filling. A fresh holder has a null `boundItem`, so the reset to null in `getView` is no longer needed. I still assign `currentItem` because other code in the creator or its base class may read it. That needs a look before I drop it.

The row count math is also off. Each row reads items 2i and 2i+1, so the number of rows is the capped item count halved. The current formula divides by `rowCnt` instead. With Num 3 and six items it gives 2 rows, and it divides by zero when Num is 0. Using `itemCnt / 2` gives 3 rows for six items and 2 for five. An odd trailing item is left out, which matches the rule that the list must cover twice the row count. With Num 0 the cap makes `itemCnt` zero, so no rows are drawn and nothing divides by zero.

Row views are reused when the layout already has enough children. A row may have been hidden while a shorter item was bound, probably by code that hides surplus rows. So every reused row I fill must be made visible again. Tests should cover several things. Rebinding a recycled holder to the creator's last item must refill it. Six items with Num 3 must give three visible rows, and five items two. Num 0 must not crash. A row hidden for a short item must show again for a longer one.